The model classes annotate their fields with the unclear annotations `c_2` and `a_2` from a package named `d9`. Nobody can tell from reading them how the fields map to JSON names. I want the models to use the standard, self-describing Gson annotations, so the serialization contract is obvious and stays maintainable.

Right now every field in Tributo carries `@c_2(value = "...")` and `@a_2` imported from `d9`. The same pairing appears across the request, response-error, firebase and ActiveAndroid models. The string argument is clearly the JSON key, such as "Alic", "BaseImp" or "Importe", and the marker looks like an inclusion flag. That lines up with Gson's `@SerializedName` and `@Expose`. I am swapping the imports to `com.google.gson.annotations` and renaming the annotations in place. The keys stay exactly as they are, so the wire format does not move.

Java and Kotlin files are converted the same way, and the Kotlin `@Column` annotations stay untouched. I should check whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, and that whatever referenced `d9` elsewhere still builds or is dropped. A serialization round-trip test on Tributo should pin each field to its key, for example `Alic`→"Alic", and confirm nothing extra is emitted.